Every ad test's setUp repeats the same boilerplate: a full HkMobileAds.initialize call with an empty init listener and a hard-coded app key, just to register one unit. I'd like one shared way to initialize a test unit, so the tests stay short and consistent.

At present, MediatorAdViewTest and RewardVideoAdManagerTest each build an anonymous HkMobileAds.InitListener with empty onInitSuccess and onInitFail bodies. They then call HkMobileAds.initialize with the Robolectric application, "app-key" and their UNIT. The only thing that varies in that copy-pasted block is the unit, and AdTestSupport already holds the shared setup (resetAds, startForeground). So the natural home is a static helper there that takes the unit string and makes the same call. I am not adding an overload with listener or key parameters, because no test uses them.

Both setUp methods then call the helper after resetAds and StandInAdapter.clearFills, in the same order as before. The HkMobileAds import becomes unused in the two tests and moves to AdTestSupport. Behaviour should not change. The existing assertions in both tests are what confirm that initialization still happens the same way.